The callback that handles the user-configuration response for the invoice select screen is named UserConfigCallback2. The name says nothing about which screen owns it, and it is easy to confuse with other user-config callbacks. I want it renamed to state its owner, with no change in behaviour.

Today InvoiceSelectFragment shows a progress dialog, then passes a new UserConfigCallback2(this) to MeInvoiceService.getUserConfig and adds the result to compositeSubscription. The class extends MeInvoiceService.OnResponse and keeps the fragment in a public final field. The "2" suffix probably exists only to tell it apart from another user-config callback. It gives no hint that this one serves the invoice select screen. I'll rename it InvoiceSelectUserConfigCallback, which fits the other callbacks in the same package, such as InvoiceSelectSignConfigCallback.

A plain rename is enough because the class body, its constructor and its single fragment field all stay as they are. Every reference has to move with it. That means the import and the constructor call in the fragment, the class file itself, and ResultListTypeToken, which holds the callback as its owner and names it in its Javadoc. I still need to search the project for any other users, for example reflection or string references. There is nothing new to test. A successful build plus the existing user-config flow on the invoice select screen should be enough to confirm nothing changed.